In DownFileThread, every place that opens a connection to the download URL wraps the result of `new URL(...).openConnection()` in an explicit `(URLConnection)` cast. That method already returns a URLConnection, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and makes the repeated connect/retry blocks harder to read. Please clean these up so the connection-opening code is plain and warning-free. Timeouts, retries, server switching and download results must not change.

The download thread opens a connection in several places: the first attempt with 2500 ms connect and read timeouts, the retry after a connection failure with 3500 ms, the retry after the input stream fails, and the path taken after switching to the api2 server. Each one assigns `(URLConnection) new URL(httpurl2).openConnection()` to `conn`. `URL.openConnection()` is declared to return `URLConnection`, so the cast is an identity conversion. It compiles to nothing useful and only draws redundant-cast warnings. Nothing is wrong with runtime behaviour. The need is readability and a clean build.

I will simply drop the cast at each call site and leave the statement otherwise unchanged. I could instead pull the repeated open-and-configure sequence (open, set timeouts, setDoInput, and so on) into a helper. That would be a larger refactor, though. It would touch the nested retry and exception structure, and the timeouts differ between the first try and the retries. Mixing it into a warning cleanup risks changing control flow, so I'll leave it for a separate change.

One thing to check: `conn` should be declared as `URLConnection` or a supertype so the uncast assignment still compiles. The cast would not have helped even if the field were narrower, such as HttpURLConnection, because assigning a `URLConnection` to it would not have compiled with the cast either. I'll confirm the declaration before editing. Every other line stays as is, including the setConnectTimeout/setReadTimeout values, setDoInput, the Log.i messages and the `connection = true` flags. No other file needs changes. The compiler checks this change, so a successful build with fewer warnings is the main verification. Beyond that, an existing download scenario, including a forced retry, should behave exactly as before.